The calendar helpers in CalendarUtils have no test coverage for their two biggest outputs: the JavaScript date-formatter script returned by JavascriptCalendar.getJsDateFormatter, and the twelve-month run-day calendar returned by getCalendarHTML. Both feed schedule pages directly, so a broken pattern, a wrong localized name or a misplaced run-day mark would go unnoticed. I want tests that pin down what these produce for a known locale, time zone, pattern and calendar object. That includes the year navigation, the localized names and the empty result when there is no calendar.

The existing tests in CalendarUtilsTest cover the query-date arithmetic, for example rolling minutes over into hours in Berlin time. Nothing exercises the HTML and script generators. getJsDateFormatter takes a locale, a time zone and a Java date pattern, and emits a script block. The block declares name arrays, a time-zone array and a formatJsDate function that rebuilds the pattern field by field. getCalendarHTML takes a locale, an ICalendar, a flag, and a year and month as strings. It renders twelve months starting at that month and colours the calendar's run days. Both outputs are long and mostly string concatenation, which is exactly where regressions creep in.

For the formatter I use Locale.US, BERLIN and a pattern with most of the awkward parts: a quoted literal 'at', a twelve-hour hour field, an am/pm marker and a zone name. I check that the script opens with the script tag and the abbreviated month array. I also check that the day arrays take their entries from the PlatformResources bundle: the full names, the abbreviations, and the two-letter uppercased abbreviations. The designator array should hold 'A' and 'P'. The generated return expression should carry the literal and the separators in pattern order, and the twelveHour helper should subtract 12 from hours of twelve or more. I read expected day names from the resource bundle rather than hard-coding them, so a translation tweak doesn't break the test. I use contains checks instead of one equality on the whole script, because the full text is long and brittle. The pieces I check are the ones that carry meaning.

One edge case is the zone name. The script uses the long and short display names for daylight or standard time depending on the current date. The test therefore asks BERLIN.inDaylightTime(new Date()) and builds the expected array from that, instead of assuming summer or winter.

For the calendar I need a real ICalendar. I load the shared repository fixture, log on and query object 70. I should check that this object is a calendar whose run days are Mondays plus the 15th. That is what the expected counts assume, and it is an inference I have to confirm against the fixture. With year "2025" and month "5", which is zero-based June, and the flag set, the output should contain the hidden calYear field. It should also have arrows calling changeCalendarYear for 2024 and 2026, and the "2025 - 2026" heading. June 2025, July 2025 and May 2026 should appear in that order. June 2025 starts on a Sunday, so no blank cells come before day 1, and the 2nd, a Monday, is marked. June should have six marked days, including the 15th and the 30th. The whole span should have seventeen, and the run-days legend should be present. I count marks by splitting on the bgcolor marker, which is crude but unambiguous.

With the flag off and Locale.JAPAN, the navigation and heading must be absent, and the months are headed by the current year rather than 2025. That depends on the clock, so I compute the year from a GregorianCalendar rather than fixing it. A null calendar should yield an empty string.

Beyond the two test methods, the test file needs imports for Calendar, GregorianCalendar, ResourceBundle and the SDK classes used to load and query the fixture. No production code has to change for this. If any of these assertions fails, that points to a real defect worth a separate look.